The login effect collector calls the view model through names that read wrongly. The success path of Google sign-in calls `onCredentialFailure`, and effects are read through a getter-style `getEffects()`. Kotlin callers should use names that say what the calls do, so the collector reads honestly. Behaviour stays the same.

Right now `LoginEffectCollector` collects `viewModel.getEffects()` with `collectLatest`. After the credential request for a Google sign-in, it calls `viewModel.onCredentialFailure` with the response on success and with the caught exception on failure. Calling the same method on both paths is correct, because exactly one of response and error is non-null. But the name says "failure" on the success branch, and the parameter is called `credentialOption` even though it carries `effect.googleIdOption`. `SingleMediaLayout` is only a typealias for `LoginCallbacks`, so there is nowhere to give Kotlin callers better names.

I could rename the methods on `LoginCallbacks` itself. That would probably touch every implementer and any Java side. Instead I turn `SingleMediaLayout` into an interface that extends `LoginCallbacks`. Its default `effects()` forwards to `getEffects()`, and its default `handleAuthResult(googleIdOption, response, error)` forwards to `onCredentialFailure`. Then the collector switches to the new names. Anything that relied on `SingleMediaLayout` being the same type as `LoginCallbacks` still needs a look, since the alias becomes a subtype. A test should pin down that both the success path and the exception path still reach `onCredentialFailure` with the same arguments.